Dragging a row in the editor's layers panel does not restack the stickers on the canvas. The listener is written against member names that the drag-list and androidx libraries do not expose. Reordering rows should bring the stickers into the new order, with the first row on top.

DragListener extends com.woxthebox.draglistview.z and overrides a(int, int). It casts each entry of owner.stickerPairs to androidx.core.f.d and reads its b field. None of these names is part of the public API of the drag-list or androidx libraries. GestureHelper keeps stickerPairs as an ArrayList of androidx.core.util.Pair and registers this listener through DragListView.setDragListListener, so the class has to be a real listener with real types. The fix is to extend DragListView.DragListListenerAdapter, override onItemDragEnded(fromPosition, toPosition), and read Pair.second. I'm using the adapter rather than the full interface because only the drag-end callback matters here.

The logic stays the same. If the start and end positions are equal, nothing is restacked. Otherwise the loop walks from the last index down to 0 and calls bringToFront on each view, so index 0 ends up on top. Then stickerContainer.requestLayout runs. This depends on the adapter having already reordered stickerPairs before the drag-end callback fires, which GestureHelper's comment says it does. A test should long-press the first row, drag it below the second, and check that the top sticker in stickerContainer is now the former bottom one.